When a Progress program fails to launch, the failure is only printed to the console: the caller never learns of it, the user sees nothing, and the plug-in acts as if the start worked. Launch failures should reach the caller so the user can be told. The record of running processes should also stay consistent when programs start and end on different threads.

Today ProgressStarter builds a ProcessBuilder, calls pb.start() and stores the result under the upper-cased name in a static HashMap. Any exception from the start is caught, printed and swallowed, so exec returns normally and its caller cannot tell a failed launch from a good one. I want to rethrow the exception after printing it. Nothing is stored on failure, so the map stays clean. The start path in T4pActivator already catches Exception. It can then call killProcess for the name and show an error dialog. Rethrowing keeps the existing signature, since exec already declares throws Exception, and it is cheaper than adding a status return to check.

The processes map is written when a program starts and probably read or cleared when it ends, and those happen on different threads. So I wrap it with Collections.synchronizedMap and type the field as Map, which keeps each single call atomic. Any iteration over it still needs a look, because it has to happen inside a synchronized block on the map. Replacing an existing name still leaves the earlier process running, and that stays as it is. A test should make the launch fail, then check that an error dialog naming the program appears and that the program can be started again.